Every call to StringToJson's StringToobj hands back a plain Object, so callers such as those in LiveServer have to cast the parsed RoomInfo, RoomUserInfo or LiveMsg back to the class they just passed in. That is noisy, and a wrong cast only fails at run time. StringToobj should return the requested type directly, and the casts at call sites should go.

Today StringToobj takes a JSON string and a Class object and returns Object. Every caller repeats the class in a cast, for example (RoomInfo) before parsing "roomInfo" and (LiveMsg) before parsing the "data" object. The cast adds nothing, because the class argument already says what comes back. I want the return type tied to that Class argument, so the method becomes generic in its own type parameter, roughly <T> T StringToobj(String, Class<T>). It should not reuse the class-level type parameter of StringToJson. Several callers build a raw new StringToJson(), for instance in ViewlivetTalk, HttpUtil and ZhujiemianActivity. On a raw instance a class-level T erases to Object, and those callers would still need their casts.

Parsing itself does not change, and a null result still comes back as null. After that I drop the cast at every call site: LiveServer's room and message handlers, plus the callers in the other classes. A similar redundant cast on DBServer's selector(...).findFirst() in YongYaoServer can go too, since that query is probably typed by the class it selects. The comment in LiveServer that says StringToobj returns a plain Object needs a look, because it becomes wrong. A test should parse a RoomInfo and a LiveMsg string with no cast. It should cover both a parameterized and a raw StringToJson and confirm each returns an instance of the requested class.